The privacy policy screen is built on an unclear base class, `d.e_2`, and sends Back through an opaque `BackPressHandler.handle()` call. It should be an ordinary AppCompat screen with standard Back handling, so it is readable and maintainable like the other screens. Back must still lead to the menu.

Today `Privacy_Policy` extends `d.e_2()`. Its `onBackPressed` first calls `BackPressHandler.handle()`, then builds an Intent for `New_Game`. Per the comment, it finishes so this screen leaves the back stack. Neither the base class nor the handler says what it does, which makes the screen hard to reason about. The same base is used by `Terms_of_Service` and `New_Game`, and `MenuClickListener` takes a `d.e_2` in its constructor. I am moving those to `AppCompatActivity` as well, and that constructor has to accept `AppCompatActivity`. The `e_2` checks in the listeners become `Intrinsics` calls.

For this screen I will extend `AppCompatActivity` and call `super.onBackPressed()` where the handler call was. That keeps the platform's default Back behaviour and drops the unclear helper. The existing jump to the menu stays in place. The default call probably finishes the activity before `startActivity` runs. That should still work, because the context stays valid until teardown, and finishing twice is harmless, but I still need to confirm it. A test should check that Back from the privacy screen opens `New_Game` and that the privacy screen does not come back on a later Back. It should also check that the policy text still appears after `onCreate`.